The about screen still goes through ToastUtil2 to open AboutActivity and VersionDescriptionActivity and to read the phone number off its label. ToastUtil2 is a toast helper that has grown navigation and text-reading duties. The rest of the app is moving those duties to ActivityUtils, and toasts to ToastUtils. This screen should follow the same convention so it no longer depends on ToastUtil2. The taps for about, phone and version should behave as before.

Right now onClick in AboutSmmActivity calls ToastUtil2.startActivity twice, for AboutActivity and for VersionDescriptionActivity. It also calls ToastUtil2.getText(aboutPhone) to get the number for the ACTION_DIAL intent. None of these calls shows a toast, so the helper's name is misleading. Other screens, such as EditDataActivity, SubansZhuanjiaTwoFragment and PriceInputDialog, are being moved to ActivityUtils.startActivity and ActivityUtils.getText, with toasts going to ToastUtils.show. I'll do the same here: point the three calls at ActivityUtils and drop the ToastUtil2 import. The file shows no toast, so ToastUtils isn't needed.

The main risk is a change in behaviour. The phone row reads back exactly what initData put into the label, and the comment says the dialer gets that exact text. ActivityUtils.getText in PriceInputDialog now replaces getTrimmedText, and the comment there still says the input is trimmed. That suggests getText may trim. I still need to check whether ActivityUtils.getText trims, or otherwise differs from ToastUtil2.getText, for what ends up in the tel: URI. I also need to confirm that ActivityUtils.startActivity takes a Context plus a Class and starts it the same way. The new import lands after the rx imports rather than with the other com.lanlenix.utils imports. That looks odd but is harmless. A test should pin down three things: tapping about and version opens the right activity, the dial intent carries the label's text, and a device with no dialer still does not crash.